On T cameras, the record-setting page treats an SD card with stat 3 as usable. It shows capacity info and never offers formatting. For T, stat 3 is the card-error state. Such a card should get the format prompt and no capacity, and a usable card (stat 1) should show its capacity.

In the state mapping inside RecordSettingViewModel, shouldShowFormatCard is true only when stat is 5, for both platforms. For T, shouldShowCardCapacityInfo is true when stat is 3 and ignores formatTip. That reads stat 3 the X way, where it means a card that is present, gated by formatTip. On T, stat 3 is the error that calls for formatting. So a broken card shows capacity numbers and never gets the format card. The fix is to branch on platform: the format card shows on T at stat 3 and on X at 5, and T capacity shows at stat 1. I'm leaving the X paths alone: the card-record switch, the capacity tip and the stat-5 format card stay as they are.

Other T stat values probably need a look later. I won't guess at them now. The test feeds a T camera tfInfo with stat 3, plus total and remain. It asserts that sdCardNeedsFormat is true and shouldShowCardCapacityInfo is false. sdCardNeedsFormat is presumably derived from shouldShowFormatCard, which is worth confirming.